The shared Sprite fields have names that do not match what they hold. rows is really the facing direction (0 up, 1 down, 2 left, 3 right), columns is the per-step speed in pixels, and width and height store the position before the last move rather than a size. variant, hitOffsetX/Y and flipX are also misleading. Anyone reading Tank, Bullet or the tests has to decode these names before the movement, collision and rendering logic makes sense. The fields should be renamed to say what they mean, across the code and the tests, with behaviour unchanged.

At present Sprite declares columns, rows, width, height, variant, hitOffsetX, hitOffsetY and flipX. Bullet.move shows their real use. It copies posX and posY into width and height, then moves posY or posX by columns according to rows 0 to 3. render clips to hitOffsetX by hitOffsetY and branches on variant, where 0 is moving and 1 is exploding. Tank.move refuses to step when flipX is false, so flipX is a permission to move, not a mirror flag. I will rename them to speed, direction, prevX, prevY, state, boxWidth, boxHeight and canMove. Only names and comments change. The types and the field order stay the same.

I could leave the fields alone and only add comments, but the comments in Bullet and Tank already spend their words translating "rows" into a direction. A rename removes that burden at every call site. Every reader of these fields has to be updated together: Tank, Bullet, the canvas and probably other subclasses or spawn code that set speed and direction. Anything that reads these fields by name through reflection, the way GameHost.get does for moveInterval, still needs checking, because a stale string would fail only at runtime.

In this test class the helper enemy takes a direction parameter instead of rows. The hidden-tile test resets direction. The move test asserts that direction changes when a tank is blocked at the top edge. The collision test seeds prevX and prevY as the position to fall back to, and expects posY to return to 110 and direction to become 0. The kind table checks speed against the expected step. Keeping these assertions numerically identical pins down that the rename does not alter behaviour.